The pie chart view can't be used the natural way: create it, show it, and supply data later. Drawn before any data or title is set, it probably fails. Once it has drawn, data set afterwards never gets its slice angles computed, so the new slices don't appear correctly. With an exact size it also measures itself wrong. The view should draw a plain white background until it has data, draw correctly whatever data is set later, and take the size its parent asks for.

Right now `initSize` runs from `onDraw` and does its work once, guarded by `initOK`. It only calls `pieChartData.calculateSize()` if data already exists at that first draw. So if the view is drawn empty and `setPieChartData` is called afterwards, the angles are never computed. Meanwhile `onDraw` goes on to use `pieChartData` without checking it, which is a likely null dereference. `title` starts as null, and drawing it probably fails too. I want the empty view to paint white and stop. To do that I return right after `canvas.drawColor(Color.WHITE)` when there is no data, and I start `title` as an empty string.

For late data, the simplest fix is to clear `initOK` inside `setPieChartData`. The next draw then runs `initSize` again, which recomputes the radius and calls `calculateSize` on the new data. I could call `calculateSize` directly in the setter, but the sizing belongs in the layout-time pass, where the width and height are known. Rerunning the whole pass is cheap. I'll update the doc comment on `initSize` and the comment above the angle computation to say this.

Separately, `onMeasure` uses the raw measure spec as the size whenever the mode isn't `AT_MOST`. That value still carries the mode bits. It should use `MeasureSpec.getSize`. `ScatterChartView` has the same mistake and needs the same fix.

The test should render a new pie with nothing set and check that a point on the ring is white. It should then set two equal red and blue slices, call `show`, render again, and check red at 45 degrees and blue at 225.